The firmware upgrade handler can leave a client waiting forever, and it can leak the open upgrade file. If the version lookup in the database fails, or the upgrade file cannot be found, an error is logged but no response is ever sent to the requester. On the paths that reject the upgrade (wrong hash, invalid UUID, hash calculation failure, server or authorization errors, SSL pin validation errors), the file stays open. Every failure path should send an error reply where the request expects one, and should release the file handle so that later attempts and the cached-file delete work cleanly.

Today the handler reads a VersionRpc from the database in a callback. On success it calls prepareFile(). On failure it only logs the error message. In prepareFile, opening the upgrade file can throw. The catch block logs that the file was not found and then carries on into the SHA256 check even though there is nothing valid to check. The hash-mismatch, invalid-UUID and NoSuchAlgorithm/IOException branches do send BAD_HASH or BAD_UUID and return, but they leave upgradeFile open. Later, the server-response handling has three exits that notify the client and unregister the listener without touching the file: the SSL pin validation error that hands off to APP_SECURITY_UPDATE, the incomplete result, and the null authorization. deleteFile() calls RMONTools.deleteCachedFile on upgradeFilePath while the handle may still be open.

There are two root causes. The first is missing responses: the database-failure branch and the file-not-found catch never call responder.sendResult, so the requester hangs. The second is that the file handle has no single owner responsible for closing it on exit.

For the responses, I'll send an error result in both places and return from the file-not-found catch, so it no longer falls through to hashing. No error code fits exactly. For the database failure I'll reuse BAD_UUID, since the version lookup is tied to the identifier. For the missing file I'll use BAD_HASH, since the file cannot be verified. I'd rather not introduce a new IpcError value, because clients probably already handle the existing ones.

For the handle, I'll add one private helper that closes upgradeFile if it is non-null, logs any IOException on close, and then nulls the field. Nulling the field makes the helper idempotent, which matters because deleteFile() will call it as well and some paths may reach both. I'll call it in each early-return branch of the verification, after the error result is sent. In the server-response branches I'll call it before unregistering the listener. For the SSL pin case that is after the security update is dispatched. For the two SERVER_ERROR cases it is before the notification. Putting the close inside deleteFile() means the file is released before the cached copy is removed, which some storage layers may need. I considered try-with-resources instead, but upgradeFile is a field that must stay open on the success path for the transfer, so scoping it to a block doesn't work.

One edge case is the file-not-found path. If the open threw, upgradeFile is probably still null, so skipping the close there is fine. I'll just return. Another is the successful transfer path: whether it closes the file on completion still needs a look, though deleteFile() now covers cleanup if it is invoked. Closing after sendResult rather than before keeps the client reply as prompt as possible, and a close failure only logs.

Tests should cover four things. A database error response produces an error result with BAD_UUID. A missing upgrade file produces BAD_HASH and no hashing is attempted. On hash mismatch, invalid UUID and digest exceptions, the file handle is closed and the field is null afterward. The server error, null authorization and SSL pin paths also leave the file closed, and calling deleteFile() twice does not throw.